The topaz tool constructors and the item-stack calls are cluttered with redundant casts such as (int) 1f, (float) 5f and (int) (1), along with comments that just explain those casts. They make simple literal arguments harder to read. I want plain literals that pass the same values, and the comments that only describe the casts removed.

In this pickaxe element, the PickaxeItem constructor gets (int) 1f and (float) 5f. A comment notes that the int cast yields 1. The cast to float on an f literal does nothing. The int cast on 1f gives exactly 1 because there is no fractional part to truncate. Writing 1 and 5f passes identical values, so the comment about the cast no longer has anything to explain and should go. The note about the vanilla group stays, since it still applies.

The same pattern runs through the shovel, hoe, sword and axe elements and the two ItemStack(TopazItem.block, (int) (1)) calls. I'm fixing them all together so the style is consistent. In each case I keep the literal's type: int where the cast was int, and an f literal where it was float, so -1.3f stays -1.3f. That way no overload resolution or value changes. I'm not adding a test, because nothing changes at runtime. The items should still register with the same attack damage and speed.